PlatformService calls libGDX through names that do not exist on the public API, such as Gdx.d.m, Gdx.h.t, httpRequest.k and httpRequest.h. The class does not compile against the real library, so vibration, the max-texture-size query, and the POST and GET requests cannot build or run. These calls should use the proper libGDX API so the service works again.

Today vibrate goes through Gdx.d.m, getMaxTextureSize reads GL value 3379 into an IntBuffer via Gdx.h.t, and the two HTTP helpers build a Net.HttpRequest and then call k on it, with the POST helper also calling h. The meaning of those short names is unclear, but the context makes the intent plain. One call is guarded by PlayerProfile.vibrationEnabled and takes milliseconds, so it is Gdx.input.vibrate. One fills an integer buffer for a GL enum, so it is Gdx.gl20.glGetIntegerv. On the request, k takes the URL and h takes the POST params, so they are setUrl and setContent. Nearby code already uses Gdx.net.sendHttpRequest and Net.HttpMethods under their real names, so I am only bringing the rest into line with that.

I rename the calls and leave the logic alone. That keeps the try/catch around vibrate, the literal 3379, and the response flags as they are. Other files probably use the same kind of names and need the same pass. A compile against stock libGDX is the main check. After that, a request test should confirm the URL and the content body reach the sent HttpRequest.